The Postgres metadata reader probably gives wrong results on ordinary databases that are less tidy than our test fixture. Three cases worry us. A table may have a dropped column, so column numbers have gaps. A unique key may list its columns in a different order than the table does. Another schema may hold a relation with the same name as a sequence. Tables may also have been rewritten, for example by a truncate. In all of these, columns, sequences and one-to-one versus one-to-many references should still come out right.

Today the test schema is too friendly. card declares customer_id and customer_region in the same order as its unique key and has no dropped columns. No relation shares a name with pgshop_invoice_seq, and no table has been rewritten. So a reader that treats attnum as a column's position, compares key column lists by order, looks up a sequence by name without its schema, or joins catalog rows on relfilenode instead of oid would still pass. I suspect the reader does at least some of this, and each of those shortcuts needs a look in the reader's queries.

I want the fixture to break those assumptions. card gets an old_code column before customer_region and customer_id, and old_code is then dropped. That leaves customer_region at attnum 3 and customer_id at 4. The unique key on (customer_id, customer_region) then has conkey {4,3}, which is not sorted. The foreign key on the same columns must still count as one to one, so matching has to compare the key columns as sets of attnums, not by index or order. I also add pgnotes.pgshop_invoice_seq as a plain table, and a final truncate of pgshop.customer with cascade so that the rewritten tables get file nodes that differ from their oids. The fix in the reader is probably to join catalogs on oid together with namespace and to resolve columns through pg_attribute attnum, not through a counter.

The existing assertions already pin the results down. There is still exactly one sequence, so the same-named table is neither counted as a sequence nor mixed up with it. There are still three references, and card_customer_fk alone is one to one. The comment that explains the conkey should say {4,3} now.